The settings screen for the hit colour is cluttered with noise that makes it harder to read and review. It spells out full package names for everyday types such as the colour class, the list type and even plain strings, although short names are already used elsewhere in the same class. The render method also computes the window width and height and then never uses them. The reset button builds opaque red by hand. I want the class tidied so it reads cleanly, with exactly the same on-screen behaviour, saved colours and reset result as today.

Right now `SettingGui` mixes two styles. The `sliders` field is declared as `java.util.ArrayList` but initialised with a bare `new ArrayList<>()`. Every colour construction in the reset handler, the hex listener, `HexToColor` and the four slider callbacks writes out `java.awt.Color`. The label calls in `method_25394` use `java.awt.Color.white`, and each slider block declares its label as `java.lang.String`. None of this changes what the code does. It only makes long lines longer and hides the parts that matter, such as which channel each callback replaces.

Because the field initialiser already uses a bare `ArrayList`, that import is clearly in place. I still need to confirm that `java.awt.Color` is imported at the top of the file. I also need to check that no other type named `Color` or `String` is imported or nested nearby, so the short names resolve to the same classes. If the import is missing, I add it rather than keep the qualified names. I'm using the short names everywhere so the class reads consistently, instead of qualifying only the field or only the callbacks.

In `method_25394`, `width` and `height` are read from `mc.method_22683()` and never used, because the labels are drawn at fixed coordinates after `super.method_25394`. I'm dropping both locals. I keep `mc`, since the label calls still need `mc.field_1772`. Nothing else in the method depends on those values, so the draw order and the label positions stay as they are.

For reset, `new java.awt.Color(255, 0, 0)` and `Color.red` are the same value: opaque red with alpha 255. The shared constant is fine because `Color` is immutable. The hex listener compares with `equals`, not identity, so handing out the shared instance does not change whether typing the same hex is treated as a change. The order inside `onPress` stays as it is: it sets the colour, sets the update flag, and writes the hex text before the rebuild.

I'm deliberately not touching the arithmetic in the callbacks. The `(int)` truncation of slider values stays. So does the percent-to-alpha mapping `(int)(newValue / 100 * 255)` and the alpha handling in `HexToColor`: six digits keep the current alpha, eight digits read it from the last pair. So does the constructor arguments of each `ForgeSliderCustom`, including the opacity slider's start value, which the existing comment says `CUSTOMSETVALUE` replaces. Changing any of these would alter saved colours, which is outside this cleanup. The same kind of tidying is happening in the sibling settings and slider classes. There, unused locals in `CUSTOMSETVALUE` and redundant casts are going, so the classes should end up matching.

What a check should pin down is that nothing observable moves. The class must compile with the short names resolving to `java.awt.Color`, `java.util.ArrayList` and `java.lang.String`. After pressing reset, `hitColor` must equal an opaque red with alpha 255, and the field must read "#ff0000". `HexToColor("ff000080")` must still give red with alpha 128, and a six-digit input must keep the current alpha. Each slider callback must still replace only its own channel and save.